In the tag category grid, refreshing recommendations leaves the previous B section (header, items, footer) on screen next to the new loading row, so both show at once. Also, when the A recommendation is absent or loads empty, the grid is not rebuilt, so stale rows can remain. The list should always reflect the current products and recommendation state.

Right now `refreshRecommendations` only appends a `RecommendBLoading` row and notifies. Any `RecommendBHeader`, `RecommendB` and `RecommendBFooter` items from the previous load stay in `items`, so the old section and the loading row appear together until `setRecommendB` runs. I want to drop those three item types with `removeIf` before adding the loading row, so the loading row truly takes the place of the B section.

In the grid branch, the list is cleared and rebuilt only when `recommendA` is non-null and is either loading or has products. When `recommendA` is null or loaded empty, `items` is left alone. Any A rows interleaved earlier therefore survive, and the products are not relaid out. I want to always clear and rebuild: interleave A when it is loading or has products, otherwise add the plain `NormalProduct` list. Clearing also removes the B section. That is acceptable because the code that follows either restores the pending loading row, which is captured before the clear, or reapplies the B wrapper when nothing is loading. A test should show that after a refresh no B header, items or footer remain beside the loading row. It should also show that an empty or null A leaves only the products plus the correct B state.